Several handlers in the phone login screen are hard to read. Response callbacks name their parameter `it`, which looks like an implicit lambda parameter and clashes with real lambdas nearby. The phone validation uses the throwaway names `str` and `s`. There is an unneeded cast before calling the special-phone presenter, and an explicit Serializable cast (plus its import) when passing the device to the live-play screen. Please tidy these spots so the code reads clearly and follows normal Kotlin style. Login, SMS, third-party account and device hand-off behaviour must stay exactly the same.

`onGetSms`, `onGoHome` and `onMNAccountByThirdResponse` each take a nullable response object and name it `it`. In `onGoHome` that name appears in nine places: the `when` on the code, the token, refresh and user fields copied into `Constants`, the forced `logout_time!!`, and the fallback toast that joins `msg` and `code`. Inside an ordinary function `it` reads like a lambda parameter, and `codeValid` has a real lambda, `trim { it <= ' ' }`, so the same word means two things in one file. I'll call the parameter `response` in all three handlers. The safe calls and the `!!` on `logout_time` stay as they are. `response?.` on a value already matched to code 2000 is redundant, but removing it is outside the scope of a rename.

In `codeValid`, `str` holds the EditText's text and `s` the cleaned phone number. I'll rename them `text` and `phone`. The cleaning is unchanged: remove spaces, trim characters up to `' '`, skip the mobile check when the value contains "@", and call `PatternVerify.verifyMobile` only when it is not empty. The `trim` lambda keeps its own `it`, which is now the only `it` in that function.

Where the special-phone presenter is created, the code assigns a new `PhoneSpecialSocketPresenterImpl` to `phoneSpecialSocketPresenter` and then casts it back to the impl to call `getSpecialPhone()`. The property is a mutable property, so Kotlin won't smart-cast it after the assignment, and the cast really serves as a null assertion. `phoneSpecialSocketPresenter!!.getSpecialPhone()` states that directly. Before switching, I need to confirm that the property's declared type exposes `getSpecialPhone()`; if only the impl has it, the cast has to stay. I considered a local val to avoid `!!`, but it's an extra line for a value just assigned on the line above. Both forms throw if the property is null at the call, so behaviour does not change.

The bigger risk is the `devicesBean as Serializable` cast in the `onAbilitySetFinished` callback. Removing it leaves overload resolution on `Intent.putExtra` to the compiler. If `DevicesBean` implements only `Serializable`, the same overload is chosen and the import becomes unused, so I'll remove it. If `DevicesBean` also implements `Parcelable`, the call is ambiguous or picks a different overload, and the receiving screen would probably fail to read "device_info". So I have to check the class's supertypes and how `LivePlayActivity` reads that extra before dropping the cast.

Nothing else in the file should need to change. The renames are local to each function, and the presenter and intent changes touch one call each. Still, I'll check that nothing else in the file uses the `Serializable` import before removing it.

The tests should pin down behaviour, because the names themselves aren't observable. For `codeValid`: "138 0000 1111" validates as the spaced-out number, an input containing "@" skips mobile verification, and an empty field stays valid as far as this check goes. For `onGoHome` with code 2000: `Constants.access_token`, `idm_token`, `USER_ID`, `userid` and `LOGOUTTIME` are filled from the response. For an unknown code: the toast still shows the message followed by the code. For the device hand-off: the started intent carries "device_info" as a retrievable `DevicesBean` and "FromRingActivity" set to "yes".